The generated message classes call MessagePacker through one-letter methods such as b, c, d, g, k, l and a. Because these names are overloaded and unclear, nobody can tell from reading a class whether it writes a byte, an int or a string, or what it reads back. We want MessagePacker's methods to have descriptive names, with every message class updated to use them. The wire format and behaviour must stay exactly as they are.

Today this class packs weekData_ by writing a field count of one with b((byte)__size), then the tag bytes 4 and 6, then either a zero byte for a null list or d(size) followed by each element's packData. size() uses the static c(...) for the list length. On the read side, unpackData takes the count with c(), reads the field type through k().a, checks it with the static a(fieldValue, (byte)4), takes the length with g(), rejects a length above 10*1024*1024 or below zero, and skips surplus fields with l(). The same letters mean different things depending on argument type, and a and c exist both as static and as instance methods. That is what makes these files so hard to audit.

I'm renaming the methods by what they do: putByte, putInt, putString, putLong and putBoolean for writing; getByte, getInt, getLong, getString, getBoolean, getFieldType and skipField for reading; sizeOfInt, sizeOfLong and sizeOfString for the static size helpers; and matchType for the tag check. The field-type holder's a field becomes type. Adding wrapper aliases would leave two names for each operation, so a plain rename is better. It has to reach every caller, including the sibling list and record messages and any files not yet touched, or the build breaks.

The rename must not change any bytes or checks. The count threshold, the length bounds and the error codes all stay the same. A test should round-trip a populated list, a null list and an empty list, and compare the bytes against a fixture written before the rename. It should also check that a negative length still throws.